The core data object's check-code save reads its session id from a static field on the demo app's activity. Any app that does not set that field first sends a null session id, and the SDK core also depends on demo code. The save should send the id issued when the user requested the auth-code picture, with no setup step on the demo class. The test suite should also check that an aggregate column such as a count comes back from a SQL fetch, and that numeric fields saved in bulk can be filtered by "greater than" and sorted ascending.

Today the core AmtDataObject builds the check-code save request and sets the session id from IxleTorSdkDemoActivity.sessionID. That field is public, static and only written by hand. The DataStorageTest check-code case works around this by copying UserObj.RANDOMNUMBER into the demo field after calling getAuthcodePicFile. So the real source of the session id is already UserObj.RANDOMNUMBER. The demo field just repeats it, and it stays null unless someone remembers to set it.

The fix is to read UserObj.RANDOMNUMBER directly in AmtDataObject and import UserObj from the business package instead of the demo activity. I could keep the demo field and have UserObj write into it. That would still leave the core depending on an app-level class. So I'll delete sessionID and its comment from IxleTorSdkDemoActivity. I also drop the demo import and the assignment from the test. The test then shows that the session id flows through without any manual step. One edge case: if no auth-code picture has been requested yet, RANDOMNUMBER is probably empty or null. That is the same state the demo field used to be in. The test still requests the picture before saving, so it covers the normal order.

While I'm in DataStorageTest I'll extend two existing cases. The fetchDatasBySql case gets a second query selecting count(name) for city 'bj'. It checks that the first row of the returned list holds "2" under the key "count(name)". So an aggregate expression must come back keyed by its literal text.

The core-object case saves two rows with an integer "days" field through saveAllInBackground, 14 for kay and 7 for lee. Then it queries with whereGreaterThan("days", 0) and sorts on days with Consts.SORT_ASC. It expects lee before kay, and the first row's days to read "7". This pins that numeric values survive a bulk save, pass the filter, sort as numbers in the requested direction, and come back as strings. Whether the current code already handles all of this still needs a look when the tests run.